The quiz canvas and its helper classes have built up redundant code that makes them harder to read and review. One example is a font lookup whose result is thrown away. Others are null checks repeated right after the same check, a line-ending test that compares against the same value twice, an assignment that is overwritten at once, and menu state reached through the menu screen's back-reference to the canvas when the canvas's own fields would do. The cleanup should keep behaviour exactly the same while making the conditions read plainly, so that later changes are easier and safer.

The QuizCanvas constructor calls Font.getFont with proportional, bold and large settings and discards the result, so the call does nothing useful. It is not the only reason the Font import exists in this file. In paint, a local Font variable is used only to pass screen.font to setFont. I can drop the constructor call and the import and pass screen.font directly. I still need to confirm nothing else in the file refers to Font.

Several conditions are redundant in ways that look like mistakes. In initGame, the image check reads "null or (not null and width not 260)". Because || short-circuits, the right side only runs when the image is non-null, so the inner non-null test is pointless. MenuScreen has the same pattern with 295, and I want both to read the same way. In the three question-advance branches the outer if already requires the array to be non-null, so the inner null checks can go. The two line readers test charCode == 10 || charCode == 10. It reads like a half-finished CR/LF check, but the comment says lines end only at '\n' and that trim() removes a leftover '\r'. Writing charCode == '\n' keeps that behaviour and makes the intent clear. I will not add '\r' handling here, because that would change how blank lines are counted.

The splash timing and the pad drawing go through menuScreen.canvas.timer and screen.canvas.topPad and bottomPad. This is inside QuizCanvas, so the code should use its own timer, topPad and bottomPad. That is only equivalent if menuScreen.canvas is this instance. It almost certainly is, since the menu is built by the canvas, but I should check where MenuScreen is constructed before relying on it. Otherwise the splash cut-off at 60 frames and the logo window below 40 would read a different timer.

Smaller items are also in scope. Setting displayLines to null right before assigning a new array is a dead store. questionCount = (byte)(questionCount + 1) becomes questionCount++, which narrows the same way for a byte field. The outer parentheses around the byte cast of available.length go. Outside this file, Button's check == true becomes check. BitmapFont's constructor builds charSpacing and lineSizes locals that are never used, so they can go as well. I should confirm they are not meant to feed anything, because they look like data that once mattered.

I am deliberately not restructuring anything larger, such as moving menu painting into MenuScreen. The aim is a no-op cleanup that is easy to verify, and mixing that with a refactor would hide any behaviour change. For the same reason I keep the magic widths 260 and 295 and the draw anchor 20 as they are.

To test this, I should check that the splash still ends after more than 60 frames, with the logo shown while the timer is below 40. The touch-to-start image should still reload when its width differs from 260, and in MenuScreen when it differs from 295. The question files should split into the same lines with both LF and CRLF endings. Each category should stop advancing at its last index. questionCount should still trigger the result screen once it exceeds 30. The menu pads should paint identically in states 1 through 4.